The startup test for a failed zip download does not reliably check that pressing retry clears the partial zip folder. The retry immediately starts a new download that can recreate the folder. The test should observe the cleanup with certainty and still end with the game opening.

Right now, after the NetErr dialog the test switches `host.backend.zipMode` to OK, clicks retry, and asserts that `GlobalConfInfo.preloadDownLoadZIPPath` no longer exists. The problem is that the retry goes on to download the zip again, and that download can remake the folder. So the assertion passes only if it runs before the new download gets far enough, which depends on timing. Leaving the backend in its failing mode would not help, because any download attempt can still recreate the folder. What I need is for the retry to stop before it downloads anything.

Taking the network away does that: the retry should stop at the network check. That check shows a dialog I expect to read `GlobalConfInfo.NetErr + " !"`; I still need to confirm that text in the app code. To finish the flow, the network has to come back afterwards. So `takeNetworkAway` in JobsBase should return the `NetworkInfo` it replaced, and a matching `giveNetworkBack` should restore it. Existing callers that ignore the return value keep working. The test should pin down three things in order: the folder is gone after the first retry, the network-error dialog appears, and after restoring the network and setting OK mode, a second retry opens the game within the existing timeout.